On a fresh install, or whenever the config has not yet been written, the item id and the armour ids given on hold read as 0. They are read when the plugin object is constructed, before the defaults are loaded. Held items should give the configured default armour, such as a helmet of 310, without anyone having to add those keys by hand.

Right now `id`, `item2`, `helmetId`, `chestId`, `leggingsId` and `bootsId` are field initializers that call `getConfig()` while the plugin object is being built. That is earlier than `onEnable` and its call to `loadConfiguration`. Without a config.yml, or without those keys, the getInt calls come back 0, so `Material.getMaterial(id)` and the armour ids are wrong. The test helper hides this because it writes `id`, `helmet on hold` and the other three armour keys into every config. I'll leave the fields as plain declarations and assign them in `onEnable`, straight after `loadConfiguration`. They are still read only once, so I'll update the doc comment to say they are read in onEnable and that later edits still don't change them. Reading them fresh in each handler would also fix it, but that is a bigger behaviour change.

For the test, I'll take those five keys out of the helper so defaults come into play. In `config()` I'll add a run with no config.yml at all: join as op, /getitem, hold slot 0, show, and assert that slot 39 is 310. That relies on 310 being the default for `helmet on hold`, which I should confirm. The existing assertion that the saved file contains `id: 276` should still hold through the defaults.